ContentRenderer, the restartable entry that redraws TogetherScreen, is typed against opaque single-letter interfaces. It implements w3.e_2 with a method named e, holds its content callback as w3.a_2, and returns i3.y_2.a. Nobody reading it can tell that it is an ordinary two-argument Kotlin lambda taking a Composer and an int, or that it returns Unit. The class should be expressed in the standard Kotlin function and Unit types, matching the neighbouring composable entries, so it is readable and behaves exactly as it does now.

Today ContentRenderer implements w3.e_2 and overrides e(Object, Object). It stores the content callback as a w3.a_2 and passes it on to TogetherComposables.TogetherScreen, and it returns the value i3.y_2.a. Its shape makes these roles clear enough. The two-argument callback receives a Composer and an Integer, the stored callback takes no arguments, and the returned singleton marks completion. So these map onto kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE, and the method becomes invoke. Sibling classes such as ContentEntry, EpisodeListItemLambda and UserFetcher are being moved to the same standard types, so this file has to follow for the project to stay consistent and compile.

I am not restructuring the $kind switch, even though both branches make the identical TogetherScreen call. Collapsing them is a separate cleanup, and here I only want to change types. The field, the constructor parameter and the local action0 all change type together. The updateChangedFlags(this.$changed | 1) computation stays as it is, and so does the ignored intValue() call.

Callers that build ContentRenderer have to pass a Function0 now. Anything that calls .e on it, or on other Function2 values, also needs to call invoke instead. Those call sites probably change alongside this file and still need a check. A test should confirm two things for both $kind values: invoking the renderer calls TogetherScreen with the stored session, the CloudApi and the content callback, with the changed flags forced to have the low bit set; and the call returns Unit.INSTANCE.